The review list screen keeps listening to the Firebase "city" data after the user leaves it. Each time the screen opens, a new listener is attached and never detached, so old screens keep receiving updates and stay in memory. The listener should live only as long as the screen that owns it, so that leaving the screen stops the updates and frees the activity.

Right now onCreate calls FirebaseDatabase.getInstance().getReference("city").addValueEventListener with an anonymous ValueEventListener and does not keep the reference or the listener. That anonymous class captures the activity, and its onDataChange clears and refills the list. Nothing ever removes it. Once the activity is destroyed, Firebase still holds the listener, and through it the activity. Because of that, every rotation or revisit stacks up another live callback that updates views that no longer exist.

To fix it, I store the DatabaseReference and the listener in fields, cityRef and cityListener. addValueEventListener returns the listener it is given, so I can assign the result straight away. I then detach it in onDestroy before calling super. I pair the detach with onDestroy rather than onStop because the listener is attached in onCreate. If I moved the detach to onStop, I would also have to re-attach in onStart, and that is a larger change in behaviour. The null check covers the case where onCreate returns early before the listener is set. To test it, I would destroy the activity, for example with a rotation, then change the "city" data and confirm the destroyed instance's onDataChange no longer fires and only one listener stays registered.